Across the activities, every call to the ToastMsg.mToastMsg helper passes a bare 1 as the duration argument. That magic number does not show a reader what it means, and it would silently break if the helper's expected values were ever misread. The calls should state the toast length by its standard Android meaning, the long duration, so intent is obvious. What users see should not change.

In FundRecieved_List, the item-click handler warns with ToastMsg.mToastMsg when a transaction's state contains "accepted" or "rejected", or when an operation was already done. The date picker warns "Please Select Valid Date" when the chosen date is invalid. All of these pass the literal 1 as the third argument. In Android's Toast, LENGTH_LONG is the constant whose value is 1, so the duration being requested is the long toast. I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The compiled value is unchanged, so runtime behaviour should be identical. The point is readability and making the intent explicit. I am not changing the helper's signature or adding a wrapper constant, because the framework constant already names the value precisely.

The same substitution applies across the other activities: LRMemoList, BankCash_Report_List, Order_Report_List, Invoice_Report_List, Order_Page, and probably more. Each needs the Toast import or it will not compile. I should grep for any remaining mToastMsg calls that still pass a numeric literal, including any that pass 0. I should also still check that ToastMsg treats its third parameter as a Toast duration, not as some private code. No behavioural test is really needed beyond a build and a quick manual check that the toasts still appear with the long duration.